The magazine viewer activity is hard to read, and its names actively mislead. A local variable in the page-indicator code reuses the name of a field with a different meaning. Parameters and locals carry the member "m" prefix. A method named like a setter actually returns a boolean. There are redundant casts, a Math.floor wrapped around integer division, a bare 0 used for a scroll state, and throwaway temporaries. Please clean these up so the code says what it does. Runtime behaviour, including stored resume pages and fragment counts, must not change.

The viewer activity works, but several spots make the next reader stumble. The worst is in setTextForJumpToPage(int). It declares a local int mCurrentPage that shadows the field of the same name. The field holds a pager position, while the local holds the magazine page written as the resume point through setPreferencesMagPage. The existing comment admits the shadowing instead of removing it. I'll rename the local to resumePage and shorten the comment to say only what the value is. The same method names a local DoublePageFragment mFragment. The preference helpers take a parameter called mMagId. All of these look like fields and are not, so they become fragment and magId.

setShowTextOnlyIcon doesn't set anything. It computes and returns a boolean that the caller assigns to mShowTextOnlyIcon. Calling it shouldShowTextOnlyIcon makes the call site read correctly. It is private, so the only caller is the one in setTextForJumpToPage. Elsewhere I'll rename a few more locals: pageNumber2Multiply becomes pageNumberTimesTwo, total_mPages becomes pageCount, nPage in the adapter's getItem becomes fragment, and the XML downloader local becomes xmlDownloader. None of these change logic.

Some constructs are just noise. In onCreateOptionsMenu, the Intent and Bundle temporaries exist only to read "hasIndex", so one chained call is enough. The bookmark code parses the page through a temp string. The magazine path code builds a path_mode and an editionId only to pass them straight into Paths.getPath. The Runnable in setTextForJumpToPage captures this activity as a Context named mva, and MagazineViewerAbstract.this says the same thing directly. The cast on mBookmarkPopupWindow before setListener should be unnecessary. Before I drop it I need to confirm that the field is declared as BookmarksPopupWindow, because otherwise the call won't compile. The scroll listener starts mScrollState at a bare 0. ViewPager.SCROLL_STATE_IDLE is that same value and names the intent.

getCount wraps integer division in (int)Math.floor(...). The division already produces an int and truncates, and the operands are non-negative page counts, so floor adds nothing and the result is identical. I'll drop the wrapper and the sentence in the doc comment that explained why it was harmless. The worked examples stay accurate: 10 pages give 5 items with a two-page start and 6 items otherwise.

I'm deliberately not touching behaviour. The preference key is still "mag" + id with the "MyDataDocument" file and a -1 default. The resume-page selection still prefers the left page, then the right. The call to fragment.getScenesArray() is still there even though its result is unused. Removing it might matter if it has side effects, so it stays. I'm also not reworking the portrait parse of mOldPageText, which still assumes a "/" is present. The neighbouring fragment and PDF core classes get the same kind of naming and cast cleanup, so the codebase reads consistently.

Since this is meant to be a pure refactor, tests should pin down that nothing moved. A round trip through setPreferencesMagPage and getPreferencesMagPage should return the stored page, and an unknown id should return -1. getCount should give 5 and 6 for a 10-page magazine under the two start settings. convertPagerPageToMagazinePage should return the same pairs it did before. shouldShowTextOnlyIcon should follow the documented truth table: indicator 3 allows either side, 2 allows only a visible left page, 1 allows only a visible right page, and any other value keeps the icon hidden. Resuming a magazine should land on the same page as before.